The user-point warning in RalveVioActivity sometimes shows or hides wrongly while logged in. Two places set its visibility, the login observer and the points collector, so whichever runs last decides it. When logged in, it should reflect the points state alone, and it should stay hidden when logged out.

Right now updateUserPointViews sets linUserPointWarning.isVisible = loggedIn, right next to the point icon and text. The comment there admits that the userPoints/pointSummary collector also writes this view, so the result depends on order. If the login observer fires after the collector has hidden the warning, it turns it back on just because the user is logged in. That is wrong: being logged in is not a reason to warn. I'll have the login path only force the warning off when logged out, and otherwise leave it alone so the pointSummary collector owns it while logged in. I could fold the login state into the collector, but this change is smaller and keeps the logout case simple.

The edge case is logging in again after a logout. The warning stays hidden until the collector emits, so I still need to check that it re-emits or replays its last value on login. A test should check that the warning stays hidden after login when the summary says no warning is needed, and is hidden after logout.